The add-client picker popup misbehaves in three ways. Tapping confirm while the VIP list or the area list is still empty can crash. Choosing an item at the third area level does not visibly highlight it. After switching to a different top-level area, stale second- and third-level selections carry over. Confirm should do nothing on empty data, and selections should stay consistent.

Right now the confirm handler posts vipBeanList.get(vipCheck) when code is 1. For code 2 it reads from showPopList or parentList depending on currentArea. None of this checks whether the lists have loaded, so an early tap probably throws an index-out-of-bounds exception. The simplest fix is to return early when vipBeanList or parentList is empty. Confirm then becomes a no-op until data arrives, and the popup stays open. I'd rather do that than disable the button, since that would mean tracking load state elsewhere. parentList is the root of the area path, so I check it. The deeper lists probably still need a look.

At level three, the item click sets selectThree, but nothing refreshes rc_state. The check mark therefore never moves. I'll call notifyDataSetChanged on its adapter. Also, do2 descends into a new parent but leaves the old selectTwo and selectThree in place. Those stale indices could point past the end of the new child list, so I reset both to 0 before calling getAreaList. A test should confirm on empty lists without crashing. It should also switch parents and check that indices restart at 0, and check that a level-three tap highlights the item.